The password-change screen works, but its code is hard to follow. The handler that submits a new password is named as if it changed the phone number. The network success callback uses placeholder names for the response and the error code. There is also a redundant cast on a view lookup. I want the names to say what the code actually does, with no change in behaviour. Other activities with the same response-handling pattern should be cleaned up the same way.

In ModifyPasswordActivity, the OK button's click listener calls modifyTel() once isLegal() passes. That method builds the request that submits the password change, and its own comment calls it the password-modification request. The name is probably left over from copying the telephone-change screen, and it misleads anyone reading the click handler. I'll rename it to modifyPassword and update its single call site. Inside its onSuccess, the ResponseInfo parameter is arg0 and the parsed errcode string is str. Renaming these to responseInfo and errcode makes the "200" check and the shortErrorMsg fallback read directly. The (View) cast on findViewById for v_area_line is redundant because the field is a View, so I'll drop it.

This is a pure rename. The success path still toasts modify_successfully, sets RESULT_OK and finishes. Any other errcode still goes to shortErrorMsg. The catch block stays as it is. The dangling json.getString("msg") call stays too, since removing it would change behaviour if "msg" were missing. The same arg0 or str placeholders appear in ModifyTelActivity, PersonalInformationActivity, PersonalInformationEditActivity, ProjectApplyActivity and CheckOnWorkStatusActivity, so I'll rename those to match. No test should see a difference. Existing flows should pass unchanged: a "200" response finishes with RESULT_OK, and a non-200 response shows the error toast.